The control file record section page shows wrong numbers in the Korean redo log description. In CONTROLFILE_RECSEC_REDOLOG_DESC, the lines for the maximum number of redo log groups and the maximum members per group print the record type and the byte count again. They should print the actual group and member limits. The Italian, Spanish and Brazilian Portuguese bundles have the same fault. Users read these limits when deciding whether to recreate the control file with different MAXLOGFILES or MAXLOGMEMBERS values, so showing the wrong figures is misleading. Each locale should show the real limits.

Today the Korean CONTROLFILE_RECSEC_REDOLOG_DESC reads "{0} 레코드" and "{1}" for the record type and allocated bytes. It then reuses {0} for the maximum redo log group count and {1} for the maximum members per group. MessageFormat fills every occurrence of an index with the same argument. The group line therefore prints the record type name, and the member line prints the byte count. The class comment even describes this reuse as intended. It is still a translation bug, because those lines name different quantities.

The fix is to point the two limit lines at {2} and {3}. That matches CONTROLFILE_RECSEC_PARAMETER_DESC, which already uses {0} through {3}. I also rewrite the Korean class comment so it says the group and member limits are {2} and {3}, rather than defending the reuse. One alternative is to add separate keys just for the limit lines and format them apart. That would touch callers and every locale's key set, while renumbering keeps one message with four positional arguments. Arguments are positional across locales, so the Italian, Spanish and pt_BR rows and their comments get the same renumbering. Other locale bundles, including the base one, probably need the same check. I should also confirm that the code formatting this key passes four arguments in the order type, bytes, group limit, member limit. If it passes only two, {2} and {3} would print literally, so the caller probably needs updating too.

The other placeholder rules stay as they are. The edited Korean text has no apostrophes or braces that need quoting. The Italian row also has no apostrophes, so the all\'interno warning in its comment does not come into play here. The rest of each string, including the MAXLOGFILES and MAXLOGMEMBERS guidance, remains unchanged.

A test should format CONTROLFILE_RECSEC_REDOLOG_DESC in each locale with four distinct arguments. It should check that the group and member lines show the third and fourth values, and that no braces remain in the output. A broader test could confirm that every locale uses the same set of placeholder indices for this key as the base bundle.